The preferences object is hard to read because of unclear naming. A private key constant is written in camelCase as resizeMode, while every other key is upper snake case. It also shares its name with the setResizeMode parameter, so the setter has to qualify it through the object name. Several parameters and locals have throwaway names like s, ov, empty and dnsList, where dnsList actually holds a map. I want these named for what they hold, so the file reads clearly and matches the cleanup being done elsewhere. Stored keys and behaviour must not change.

Today AppPreferences keeps its preference keys as private constants. Every one follows the upper-snake-case convention except one: the resize-mode key is declared as resizeMode, with the string value "resizeMode". Because setResizeMode takes a parameter that is also called resizeMode, the setter has to write AppPreferences.resizeMode to reach the key instead of the argument. That works, but it is a trap: if someone drops the qualifier, the code no longer compiles, because putInt takes a String key and the parameter is an Int. Any mistake would show up as a type error or go quietly wrong, which is exactly the kind of thing good naming should prevent.

I'm renaming the constant to RESIZE_MODE and keeping its value as "resizeMode". The key string is what ends up persisted in SharedPreferences, so changing it would orphan every user's saved resize mode. Only the Kotlin identifier changes. Once the name no longer collides, getResizeMode and setResizeMode can both refer to RESIZE_MODE directly and the qualifier goes away. I'm keeping the setter's parameter name resizeMode, since it describes the value well.

The other renames are local. In getLastAppVersion, ov becomes lastVersion. The order matters here and must stay as it is: the old value is read first, then setLastAppVersion stores the current versionCode, then the old value is returned. In getRecentlyWatchedChannels, the local called empty actually holds whichever list letOrElse produced. That is the parsed channel ids when parsing succeeds and EmptyChannelList otherwise, so channelIds is the honest name. The setters setCcPreferredLang and setSapPreferredLang take lang instead of s, and their null-removes-the-key branch stays as is. The parameter of setDnsExtMap becomes dnsMap, because its type is a Map and calling it a list misleads readers.

These are all private constants, parameters or locals. Kotlin lets callers pass arguments by name, so renaming a public function's parameters could break a call site that uses named arguments such as setCcPreferredLang(s = ...). I still need to grep the callers for named-argument use of s or dnsList. The same cleanup is happening in the extension helpers, where letOrElse's block2 becomes fallback, and in the DVR adapter. Since those renames come together, any named use of block2 also needs checking.

Behaviour should not change, so a test should pin down the persistence contract rather than the names. Setting a resize mode and reading it back should round-trip. It should land under the literal key "resizeMode" so that existing stored values are still read. getLastAppVersion should return the previously stored value, not the newly written versionCode.